The mini statement screen builds its table rows by reading each history entry from the shared stock request state, and every cell read casts the entry to a raw HashMap before looking up "date", "txnType", "amount" or "narration". These casts are noisy, trigger raw-type warnings, and pull in an import that exists only to support them. I want the row-building code to read each field straight from the history items, with the same four columns and the same displayed text as today, so the activity is easier to read and stays warning-free.

Right now, for each index i, the loop creates four TextViews: date, type, amount and narration. Each one calls String.valueOf on ((HashMap) StockRequestState.getInstance().getHistoryItems().get(i)).get(key). The cast to raw HashMap appears four times per row. The only reason java.util.HashMap is imported is to support these casts.

I'm dropping the casts because getHistoryItems() probably already returns a list whose elements are typed as some Map, so calling get(key) directly on each element should compile. Before I commit to that, I need to check the declared return type in StockRequestState. If it is a raw List or a List<Object>, removing the cast breaks the build. In that case the better fix is to type the getter properly, not to keep casting at call sites. Going through the Map interface, not HashMap, also means the code stops depending on which concrete map the state happens to store.

The runtime behaviour should not change. String.valueOf still turns a missing key into the text "null", as it does today, and non-string values such as a numeric amount are still converted the same way. The styling, gravity, text size and borders on each cell stay as they are. Once the casts are gone, the HashMap import is no longer used, so it goes as well. I'm leaving the repeated getInstance().getHistoryItems().get(i) lookups alone. Pulling the entry into a local variable would be tidier, but it goes beyond this cleanup.

A test for this should fill the history items with a few entries that have known values for all four keys, launch the activity, and check that each row shows those exact strings in date, type, amount, narration order. It should also include one entry that is missing a key, to confirm that cell still reads "null" and that nothing throws.